In the teacher course list item, the struck-through original price loses its normal text rendering. Setting the strike-through wipes out the paint flags the view already had, such as anti-aliasing, so the price looks jagged next to the sale price. The strike-through should keep the existing rendering.

In TeacherCourseVH's bind step, originalMoney shows "￥" plus goods.cost. The code then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so anything the TextView's paint already carried is cleared. That probably includes anti-aliasing and maybe other flags from the theme or layout. Only the strike-through is left, and the price text can render jagged or differ from nearby text. The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG. I will also correct the comment so it says the flag is added, not replaced.

This also matters because the view holder is recycled. ORing is idempotent, so binding again does not stack anything. No other view in this block needs the strike-through, so nothing else has to change. A test should bind an item and check two things on originalMoney's paint: the strike-through flag is set, and flags that were set before binding, such as ANTI_ALIAS_FLAG, are still set.